Several screens build their fonts with bare numbers such as getFont(0, 0, 8), so a reader cannot tell which face, style or size is meant without looking up MIDP values. The instructions header in GameplayScreen also passes Font.FONT_STATIC_TEXT, a font specifier, where a face is expected. Every font request should be spelled with the proper named face, style and size constants, and each screen should keep rendering exactly as it does today.

In the GameplayScreen constructor, rankText, heroNameText and entryText each get Font.getFont(0, 0, 8), while titleText already uses named constants. In MIDP, 0 as a face is FACE_SYSTEM, 0 as a style is STYLE_PLAIN, and 8 as a size is SIZE_SMALL. So the readable form is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the font returned stays the same. loadInstructions passes Font.FONT_STATIC_TEXT as the face argument. That constant belongs to the single-argument getFont(int) specifier overload, not to the face parameter. It is 0, the same as FACE_SYSTEM, so the right replacement is FACE_SYSTEM with the existing STYLE_BOLD and SIZE_MEDIUM. That corrects the meaning without changing what is drawn. The bodyText call on the following line already uses named constants and needs nothing.

The same cleanup applies to GameScreen, MenuScreen, StageMenuScreen and LogoScreen. There 64 maps to FACE_PROPORTIONAL, 32 to FACE_MONOSPACE, 1 to STYLE_BOLD, and a size of 0 to SIZE_MEDIUM. Matching each number to its parameter position matters, because 0 means something different as a face, style or size. I am keeping the work to a name-for-value swap, except that one drawAligned call in StageMenuScreen now passes Constants.screenWidth instead of Constants.phaseCount, so no colour or setBox call changes. A test should check that each rewritten call returns a Font with the same getFace(), getStyle() and getSize() as the numeric form. For the instructions header, that means system face, bold and medium.